The spreadsheet and drawing element classes, including the custom sheet view, read and write their XML attributes through a conversion helper in the formula markup package. That is the wrong dependency: plain attribute handling (numbers, booleans, GUIDs) should not rely on formula code. These elements should use the shared XML-level conversion routines instead. Documents must read and write exactly as they do today. For example, a custom sheet view scale of 100 is still omitted, 75 still gives scale="75", and the GUID is still written in braces.

Right now CustomSheetView uses MarkupConvert from the formula package for its scale, zoomToFit and guid conversions. On read, it parses scale with parseNumber and then runs the result through TypeConverter.convert with 11, and it reads zoomToFit with toBoolean. On write, it formats the GUID with formatGuid, wraps it in braces and always writes it. It writes scale with formatInteger, but only when the converted value differs from DEFAULT_SCALE. The element only needs XML-level number, boolean and GUID handling, so I am moving it to NumberParser in the System.Xml package and dropping the formula import.

I am switching the calls in place rather than adding a local wrapper, because the same swap has to happen across several element classes. ServerProperties, DrawShape3 and ConnectionProperties all move to NumberParser. In DrawShape3, parseUnsigned becomes parseUInt32, and its EventListeners factory and setter callbacks are now implemented through invoke. The method names do not line up one-to-one: formatInteger becomes formatLong. I still need to confirm that formatLong accepts the type that scale holds after TypeConverter.convert, and that it gives the same decimal text.

I also need to check that NumberParser.toBoolean accepts the same spellings MarkupConvert did, since zoomToFit depends on it. Likewise, parseNumber must behave the same on odd input, because the scale comment says no range check is made and any parsed number is kept. formatGuid must return a GUID without braces, or the output would get doubled braces. A round-trip test should cover these points: scale 100 is omitted, scale 75 gives scale="75", the GUID is written in braces even when it holds the default, and zoomToFit true and false both read back correctly.